In the TCX product card's data table, a row with a copy action shows its value in link colour next to a copy icon, but tapping either one does nothing. Users expect a tap on the value or the icon to copy it.

Today `DataTableItemTCX` takes a nullable `onCopy`. When it is set, the row only changes how it looks: the value `Text` switches to `DS.colors.text.link`, and an icon using `X5Icons.copy` is drawn with `padding(start = 2.dp)` and `size(16.dp)`. Nothing in the row ever calls `onCopy`. The row looks interactive, so users tap it and get no response.

I want the value text and the icon both to be tap targets, because both look like links. Making the whole `Row` clickable would be simpler, but it would also cover the label on the left, which is styled as secondary text. So I make only the value and the icon clickable, each calling `onCopy(value)`. The text takes `Modifier.clickable` only when `onCopy` is non-null. That way, rows without a copy action stay plain and get no ripple or accessibility click. On the icon I put `clickable` after `size(16.dp)`, which keeps the touch area at 16dp. That is small, and it may be worth widening later. A UI test should check that tapping the value or the icon calls `onCopy` with the row's value, and that a row with a null `onCopy` has no click action.